The static flag that records whether a newer app version is available is called `MyApplication.initialized`. The name suggests startup state, so it misleads anyone reading the update-badge logic in the settings screen and the main activity. It should be renamed to something that says what it means, with no change in behaviour.

In the settings fragment, the flag is set by comparing `BFYConfig.getUpdateVersion()` with `getAppVersionCode()` as integers. It is true only when the update version is strictly greater. `refreshUpdateBadge` then reads it to show or hide `iv_new_update`. `MainActivity.showNewUpdateHint` also sets it to true. Nothing about startup is involved, so `initialized` is simply the wrong name. It is also easy to confuse with the real readiness flag, `configReady`. I'm renaming it to `hasNewVersion` and leaving the logic and the assignment order untouched. The flag must still be written before `refreshUpdateBadge` runs.

Every reference has to move together: the field declaration in `MyApplication` and the writes and reads in both screens. While I'm there, I'm also renaming the misspelled `aoid` field and callback parameter to `oaid`/`id`, and `onKeyDown`'s `i` to `keyCode`. I'm deliberately keeping the stored preference key "aoid_" so values that are already cached still load. A test should confirm the badge is visible for update "12" against code "10", and invisible when the two are equal or the update is lower.